When an attribute value from a commodity's attribute list is passed through an Intent or Bundle, its list of pictures gets lost. The other screen then gets no picture paths for the selected attribute. The picture list needs to survive parceling together with the other fields.

AttrValuesBean's writeToParcel writes a selection byte and then the strings goods_attr_id, attr_value, attr_value_sort, attr_value_status and attr_pictures. The Parcel constructor reads them back in the same order. attr_pictures_path is never written, so after unparceling it is probably null. PicturesBean is a plain class and cannot go into a parcel, so I first make it Parcelable, writing and reading abs_url, with a standard CREATOR. I choose the typed-list pair, writeTypedList with createTypedArrayList, over writeList or Serializable. It needs no classloader and keeps the format compact.

The new field goes last on both sides, and the Javadoc notes the order so the two sides stay in step. writeTypedList writes a -1 length for a null list, and createTypedArrayList reads that back as null, so null works. A test should round-trip an AttrValuesBean holding several pictures, an empty list and a null list, and check isSelected, every string and each abs_url. The outer CommodityAttrBean's parceling probably still needs a look too.